The Bluetooth client code logs with bare numbers as severity: 500 for routine progress messages and 100 for failures. Nobody can tell what 100 or 500 means without opening the logger, and it is easy to pass the wrong value. The same habit runs through the other Bluetooth classes and the vision model code. Every call should use the logger's named severity levels instead, so intent is clear at the call site. Filtering must not change: each message should still be emitted at the severity it has today.

The client class has three entry points that log: connect, disconnect and write. Connect logs its "Connecting to address … on service …" line at 500 and logs a failed connection at 100 before throwing an Error. Disconnect logs a missing address and the "Disconnecting client connection" line at 500, and a close failure at 100. Write logs a missing client socket at 100 and then throws. It logs the character count after a successful write at 500 and a send failure at 100. The numbers carry the meaning, but nothing at the call site says what they are.

The pattern is plain. 500 marks informational progress and 100 marks failures that need attention. Elsewhere in the project 200 and 300 appear for critical and warning conditions in the model-loading code. So I will use the logger's named levels: CLogger.LOG_INFO where 500 was, CLogger.LOG_ALERT where 100 was, and in the other files CLogger.LOG_CRIT for 200 and CLogger.LOG_WARNING for 300. Before relying on them, I need to check that these constants exist on CLogger with exactly those values. If LOG_ALERT is not 100 or LOG_INFO is not 500, a message could move across a filtering threshold. That would change what shows up in logs, which this work is not meant to do.

I will replace the literals one for one and not rethink the levels. Some existing choices look debatable. The missing-address case in disconnect is only informational, while the same situation in write is an alert, and the server logs its creation at alert level. Changing severities is a separate decision with its own consequences for log volume. Mixing it into a mechanical rename would make the rename hard to review. The message strings, the Error throws and the return values all stay exactly as they are.

One edge case is any call that passes a level the named set does not cover. In the client file every call uses 100 or 500, so each one maps cleanly. In the vision model file one call passes 0 as the module argument rather than MODULE. I will change only its level argument there and leave the module value alone. A second concern is that CLogger.Log may take a plain integer. If so, the compiler will not catch a wrong constant, and I have to check each replacement against the literal it replaces.

The same substitution has to be made in the server class, the main Bluetooth class and the parcel vision model, so nothing still uses numeric levels. Leaving some literals behind would defeat the point. A quick search for CLogger.Log calls whose first argument is a digit should confirm none remain. The listener and any other callers not covered here still need that check too.

For tests, the useful thing to pin down is that the constants keep the old numeric values. That means assertions that LOG_ALERT, LOG_INFO, LOG_CRIT and LOG_WARNING equal 100, 500, 200 and 300. If the logger can be stubbed, a test on the write path with no client socket would check two things: the "Failed to find address" message is logged at the alert level, and an Error is still thrown. That covers both the severity mapping and the unchanged control flow.